When the gift bar has no guards but knows the room's id and picture, it adds a fallback target for the room using a bare numeric privilege level. Readers cannot tell what that number means. The call should name the star privilege explicitly, with the same behaviour.

In SendGiftBar, an empty guardList combined with a known RoomState room id and picture URL leads to TargetListHelper.addTarget being called with VipType.NONE and the literal 2. That literal stands for the star's privilege level, but nothing at the call site says so. The neighbouring argument already uses VipType for the VIP level, so naming the privilege the same way keeps the call readable. I'll import PrivType and pass PrivType.STAR.getValue(). This still hands addTarget an int and leaves its signature alone.

This is only a naming cleanup, so behaviour must not change. I need to confirm that PrivType.STAR.getValue() really returns 2 and matches the type addTarget expects. A test should check that an empty guard list with a non-null picture URL and a non-zero room id yields a target with the star privilege value. It should also check that no target is added when either condition fails.